Exporting to DorviNia from the photo or video editor breaks when the gallery hands over MediaStore content URIs. The saved .km project refers to photos and clips that are missing from its zip. Every picked item should be in the archive, byte for byte, under the name the project uses.

`addAssetFunction` builds each asset's new name from a UUID plus whatever follows the last '.' in the whole source path. For a FileProvider URI ending in "a.jpg" that works. A MediaStore URI such as content://media/external/images/media/31 has no '.' at all, so `substringAfterLast` falls back to the entire string. The "extension" then contains "content://" and several slashes. The name recorded in `assetSet` no longer matches the entry that ends up in the zip, which is probably named by its part after the last '/'. A dot in a directory name with none in the file name breaks the same way.

The fix is to take only the last path segment before looking for the '.'. A MediaStore id then becomes the extension ("31"), and ordinary files keep theirs. I'll update the comment to say this. The Robolectric tests should register a MediaStore provider and pick images through it. Instead of counting ".jpg" or ".mp4" entries, they should read each "@kmproject:" reference in the project file and assert that the zip holds that entry with the picked file's exact bytes.